The alarm-time screen has a few bugs. Clearing the start time resets it to 23:00 and clearing the end time resets it to 07:00, which is the wrong way round. Pressing back with unsaved changes prompts but still leaves the screen. Leaving the screen also leaves things running in the background. I want correct defaults, a back press that waits for the prompt, and a clean teardown.

In onClick, the clear_startime branch writes "23:00" into tvStartime and the clear_endtime branch writes "07:00" into tvStopTime. The defaults are swapped: start should reset to 07:00 and stop to 23:00. I'll swap the literals and keep isUp = true so the change still counts as unsaved. In onKeyDown, when isUp is true I call changePSW() to ask the user. The branch doesn't return, so the back key probably falls through to default handling and closes the activity behind the dialog. Returning true consumes the key so the user can actually answer the prompt.

onDestroy sets isClose and unregisters msgReceiver. It does not stop the myCount timer or unregister from EventBus. A leftover timer or event subscription could call back into a dead activity. I'll cancel myCount behind a null check, since it may never have been created, and unregister from EventBus. I still need to confirm the activity always registers in onCreate; otherwise unregister should be guarded with isRegistered. Tests should check the two reset values, that back with pending changes keeps the activity open, and that destroying it stops timer and event callbacks.